The mine-page adapters still look up views through a text-view-specific shortcut on the view holder, and the neighbouring adapters call holder and banner methods under unreadable one-letter names such as h, d, q, o, i and s. This is hard to read and review, and it ties the code to helper names that say nothing about what they do. The adapters should use the holder's generic, typed view lookup and the descriptively named holder and banner methods. What users see and how the adapters behave, including click handling, colours, drawables and banner looping, must not change.

In the light-head adapter, onBindViewHolder fetches jp_tv_info, jp_tv_name and jp_progress_total through holder.getTextView. It then sets their text, colours, movement method and click listener, and hands jp_tv_name to ResUtils.setRightDrawable for both the seller and super-boss cases. The sibling adapters use cryptic single-letter calls for the same kind of work: h to attach a click listener, d to get a view, and q, o, p, l, m, i, r, h and s on ConvenientBanner. Nobody can tell what those calls do without jumping to their definitions. The aim is readability and one consistent holder API, not a change in behaviour.

In this file I'm switching every getTextView(id) call to the generic getView<TextView>(id). The type argument keeps each result a TextView, so the setTextColor, text, setOnClickListener and movementMethod calls all compile unchanged. The jpTvInfo field is still reassigned on every bind, so timer ticks keep updating the most recently bound view, as the existing comment says. I'm not adding local variables to de-duplicate the repeated jp_tv_name lookups. That would be a bigger edit than the rename calls for. The repeated lookups cost little, but they could be tidied up separately.

The rest must change in step. The sell-thread adapter moves from h to setOnClickListener(id, listener). The banner adapter moves to getView, setPages, setPageIndicator, setPageIndicatorAlign, setOnItemClickListener, setOnPageChangeListener, notifyDataSetChanged, setPointViewVisible, isTurning and startTurning(5000). The comment there that mentions h() also needs rewording. Each rename has to map to the method with the same meaning. The riskiest is banner.h becoming isTurning, since a wrong mapping would flip the check that decides whether turning starts. I still need to confirm that getView<T> exists on the holder type used here, and that no other callers of getTextView or the one-letter names remain elsewhere in the project.

A test should pin down that binding in both the seller and super-boss states still sets the name text, colours and right drawable on jp_tv_name, and that tapping the name still opens the explanation dialog. For the banner, it should confirm that turning starts only when there is more than one entry and turning is not already running, and that a single entry hides the indicator and disables looping.